The helper that turns a primitive KClass into its boxed Java class names wrappers like java.lang.Integer and java.lang.Long directly in Kotlin, which Kotlin discourages and probably warns about. I want idiomatic Kotlin references with exactly the same mapping from primitives to wrappers.

Today toBoxedClass checks the Java class's name and returns the wrapper for the nine primitives, falling through to the class itself for anything else. Seven branches spell the wrapper as java.lang.Double::class.java, java.lang.Integer::class.java and so on. Kotlin maps these platform types to its own types, so naming them directly is unidiomatic and probably triggers warnings. Double::class.javaObjectType and its siblings return the same java.lang wrapper classes, so the results do not change. I keep Character::class.java and Void::class.java for char and void as they are, since those branches are not part of this cleanup.

This fits the wider move across the module toward standard kotlin and okhttp3 names in place of unclear ones. A test should confirm that each primitive, such as Int::class or Boolean::class, still maps to its java.lang wrapper, and that a non-primitive class comes back unchanged.